When a banner ad view is removed from the screen, it keeps its lifecycle observer registered on the hosting activity. A detached view can therefore go on receiving lifecycle events and stay reachable from the activity. It should stop listening while detached and start listening again if it is re-attached.

Right now onDetachedFromWindow cancels pending refreshes through handler.removeCallbacksAndMessages(null) and releases expressAd. Its own comment says the lifecycle observer stays registered. So after the view leaves the window, the FragmentActivity's Lifecycle still holds lifecycleObserver and still sends events to onLifecycleEvent, even though the ad has been released. That probably leaks the view and could act on a dead ad. In onDetachedFromWindow I unregister the observer and set it to null, guarded by an instanceof FragmentActivity check.

To stay symmetric I add onAttachedToWindow. It re-registers only when the field is null and expressAd is non-null, so the view never registers twice. I keep it in the attach/detach hooks rather than teardown elsewhere because those calls pair naturally. Where else the observer is first set up still needs a look, so that the null check stops duplicate registration. Because the attach path requires expressAd, re-registration depends on the field still being set after release. A test should show that detach removes the observer and that attach adds exactly one observer.